The deep-link helper on NavController looks up the navigation graph through an unclear call, `x()`, which is hard to read and may break with the current Navigation library. Deep links should be checked against the controller's navigation graph in a clear, supported way, and behave as they do now.

Right now `navigateIfDeepLink` takes the intent's data URI and returns false if there is none. It then asks `x().hasDeepLink(uri)` and navigates if that returns true. If not, it rebuilds the URI with the "comic-days" scheme and tries `x().hasDeepLink` again on that copy. `x()` is an unclear accessor. From how it is used, it probably returns the NavController's graph. Relying on it is fragile and hides what is actually being checked. NavController already exposes the graph through its `graph` property, so I will call `graph.hasDeepLink` at both checks and leave the control flow alone.

One edge case: `graph` throws if no graph has been set yet. Callers probably invoke this only after setup, but that still needs a look. Other call sites of `x()` in the project also need a look. A test should pin down four results: a URI that matches directly, a URI that matches only after rewriting to the "comic-days" scheme, a URI that matches neither, and a null intent, which should return false.